AlertView, like several other UI classes, refers to library types and helpers through short, meaningless names such as d_2, e_2.b and androidx.core.content.a_2.b. Nobody reading the class can tell that these are lazy view lookups or a color resolution from a resource, so it is hard to maintain and easy to break. The class should use the real, readable library APIs for lazy values and for resolving colors, with no change in behavior, in step with the other UI classes being cleaned up the same way.

Today AlertView keeps six child-view references (viewRoot, buttonClose, textHeader, textContent, subTextContent, loadingIndicator). Each is built by handing a findViewById lambda to e_2.b and stored as type d_2. The lookup is deferred until after the layout is inflated. When an alert is shown, the card background is set through androidx.core.content.a_2.b(getContext(), alert.getBackgroundColor()), which turns a color resource into a color int. The names are unclear, but the usage pattern matches Kotlin's Lazy/LazyKt.lazy and ContextCompat.getColor. The sibling classes point the same way: GenericEmptyScreenErrorView is switching the same e_2.b calls to LazyKt.lazy, and BaseBottomDialogSheetFragment and LinkOpenerActivity are moving T2.e_2.a(h_2.SYNCHRONIZED, …) to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …).

So I am replacing the imports with kotlin.Lazy and kotlin.LazyKt, retyping the fields as Lazy, building them with LazyKt.lazy, and calling ContextCompat.getColor by its full name. The single-argument lazy uses synchronized mode by default. That matches what these fields probably had before, and it keeps the deferred lookup, which matters because findViewById must not run before inflation. I'm not switching to eager lookups in the constructor, because that would change ordering relative to inflation.

The getters that call getValue() on these fields stay the same, since Lazy exposes getValue. The cast at each use site still applies. Other files get the same renaming in parallel. A check should confirm that showing an alert still resolves the background color resource correctly and that the child views are found only on first access after inflation.